The static registration calls in the GraphQL model deserializers and serializers go through a method named `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what it does, which makes the registration code hard to read and search. The call sites should use a descriptive registration name instead.

Each deserializer's static initializer registers an instance of itself, keyed by its model class, in the global cache. The comments above many of these initializers say exactly that, but the call is `GlobalAutoGenDeserializerCache.a(...)`. The pages model deserializer here is one instance of a pattern repeated across many model classes. Serializers do the same through `FbSerializerProvider.a(...)`. With one-letter names, finding every registration point or following a lookup back to where it was registered is guesswork. I'm renaming the call to `register` so it matches the comments. The arguments stay the same: the model's `.class` and a new deserializer instance.

I'm not adding an overload alongside `a`. That would leave two names for one operation. The rename has to land together on the cache and provider classes and on every call site, including ones beyond these files, or the build breaks. After the rename I need to check that no leftover caller of `a` remains. A test should confirm that loading the pages deserializer class still makes it retrievable from the cache for `PagesModel.class`.